QR codes on Sunmi receipts don't come out as configured. The QR setup asks for high error correction and a one-module margin, but the printed codes ignore both. Content that cannot be encoded also runs into a bitmap print with nothing to print. Printed QR codes should honour the intended settings. A code that cannot be encoded should be skipped cleanly rather than breaking the receipt.

In createQRCode I build a hints map `hst` with ErrorCorrectionLevel.H and MARGIN 1, but the call to qrCodeWriter.encode uses the four-argument overload, so the map is never used. ZXing falls back to its own defaults for error correction and quiet zone. The fix is to pass `hst` as the fifth argument. I won't drop the map and accept the defaults, because a scratched or poorly printed thermal receipt benefits from level H, and the small margin is clearly intended for the 250×250 image.

In the PRINT_TYPE_BAR_IMAGE branch, the result of createQRCode goes straight into mPrinter.printBitmap. createQRCode probably returns null when encoding fails, and handing null to the printer is not something I want to rely on. I'll keep the bitmap in a local, check it for null, and print both the image and its trailing newline only when it exists. The alignment call stays where it is.

A test should call createQRCode with non-ASCII content such as "单号 A0001" and decode the resulting Bitmap with ZXing's QRCodeReader, checking that the text comes back unchanged. The receipt path should also be run end to end on a SUNMI build.